When the CSJ express ad request comes back with no ads (a null or empty list), the result listener is never told anything. Callers wait forever for onAdLoaded or onAdError. A no-fill should be reported as an error. A repeat load should also not leak the previously held express ad.

Today onNativeExpressAdLoad returns silently when ads is null or empty. Neither onAdLoaded nor onAdError fires on onAdExpressResultListener, so a caller that waits on one of them to move on, for example to skip past a banner slot, hangs on a no-fill. The fix is to call onAdError in that branch, guarded by the same null check on the listener that the success path uses. Treating no-fill as an error reuses the existing callback, so callers need no new contract.

The second issue is that each successful load overwrites mTTAd with ads.get(0) without releasing the earlier ad. loadAd already removes that ad's view, so I destroy the old mTTAd before reassigning. The destroy has to happen before the new listener is set, and it must be skipped when mTTAd is null on the first load. Tests should check that an empty or null list triggers onAdError exactly once and never onAdLoaded. They should also check that a second load destroys the first ad and not the new one.